Today Shenron can only show up if something spawns him directly. Gathering the seven Earth dragon balls does nothing: right-clicking a ball placed next to the others summons no one and grants no wish, and afterwards the balls never scatter across the world again. Players should be able to lay all seven balls close together and right-click one of them. That should take the balls, make Shenron appear above the clicked ball with his sound, allow one wish, and let the balls spawn again somewhere new. If a ball is missing, nothing should happen.

Right now the dragon ball test skips the gathering step entirely. After the radar finds the one-star ball and the player picks it up, the test sets world.ShenronDemands = 1 by hand. It then creates a ShenronEntity from DbmModEntities.SHENRON, moves it to the player, adds it to the level and interacts with it. That is a good sign the game itself has no route from "I have seven balls" to "Shenron is here". The wish screen and the training-point reward work, but nothing connects the balls to the dragon. The DragonBallSpawned flags and DB coordinates also never reset, so each ball spawns exactly once per world.

I'll add a procedure that runs when a dragon ball block is right-clicked, on the server only. It scans a cube of plus or minus five blocks around the clicked position and records the first position of each of the seven ball blocks. If any ball is missing it returns without changing anything. If all seven are there, it sets every found block to air. It then spawns Shenron at x + 0.5, y + 1, z + 0.5, plays dbm:shenronspawned, sets ShenronDemands to 1, clears all seven spawned flags and coordinate strings, and syncs. Clearing the flags lets the spawn features place the balls again. I'm choosing a nearby-area scan over some other design because it matches how players actually drop the balls: in a loose cluster, not a fixed pattern, and with no requirement that they touch. The five-block radius keeps the scan small.

There are some edge cases. If a player has duplicate balls, only the first instance of each is consumed, and any extra copies stay in the world. The clicked ball has to be one of the seven, but it is found by the same scan, so it needs no special handling. Six balls must leave ShenronDemands at 0 and must not remove anything. The procedure has to be hooked into each of the seven ball blocks' right-click handling, which still needs a look. The block's stone display condition should keep showing the balls as stone until they respawn.

The test should exercise the real route. I'll set the six balls from one star to six stars at (100, 64, 100) through x + 5. Then I'll right-click the first one using a BlockHitResult on its top face, and assert that ShenronDemands is still 0 ("six balls summon nothing"). Next I'll put the seven-star ball three blocks along z from the first, so it is off the row but still within reach, and click again.

After that second click, the test looks for ShenronEntity instances within 8 blocks of the top of the clicked ball and expects exactly one. It also checks that the clicked position is now air, that ShenronDemands is 1, and that DragonBallSpawnedOne is false. Finally it calls place again at (50, 64, 50) and expects it to succeed, which proves the balls scatter again.

The rest of the test stays the same, except that it interacts with the summoned Shenron instead of a hand-made one: it opens ShenronGUIScreen, presses the gain-TP button, and expects 600 training points for NeededTrainingPoints of 50. The test needs imports for List, Direction, Block, AABB, BlockHitResult and Vec3. Its name and class comment should now say that the seven balls summon Shenron.